The layer that lays out rows of text still reads each row's width and contents through the old field names `length` and `items`. The row class now exposes these as `width` and `children`, so the layer no longer builds. Rewrapping rows and copying the layer should work as before against the renamed fields. Nothing about wrapping should change.

Three places in `PaperLayer` still use the old row fields. Before the split loop, a short breakable row that is not the last one pulls up the following row when `flowLine3.length < this.width`. The loop `while (flowLine3.length > this.width)` then splits wide rows with `splitAt(this.width)`. The copy routine collects each copied row's elements via `flowLine.items.elementAt(n3)`. `FlowLine` now keeps its width in `width` and its elements in `children`, matching the names it uses elsewhere for position (`posX`, `posY`). So these reads must switch to `width` and `children`. I could keep alias fields on `FlowLine` instead, but two copies of the same state would drift as soon as one is updated and not the other.

The comparisons stay strict. A row exactly as wide as the layer neither pulls up the next row nor gets split. The copy loop keeps `childCount()` as its bound, and it adds into `paperLayer.items`, which is the layer's own list, not the row's. Any other code that still touches the row's old names needs a look. Tests should cover three things: an overflowing row splits, a short breakable row refills from the next one, and a copied layer holds each row's copied elements in order.